The answer edit fragment no longer builds against the current app APIs. It reads the user through a lookup method that has been replaced by a property. It attaches its permission helper fragment through unclear, low-level transaction calls. It observes view-model streams and a timer holder by names that have changed. It also refers to the countdown ticker and several answer-screen types by locations that no longer resolve. The screen should compile again and behave as before: the permission helper is attached once, the recording countdown is created only when needed and cancelled on reset, and loading and error states still reach the view.

Today the fragment reads the current user with `UserPref.getCurrentUser()`, both in `init` and when it fills `handler.useCase.user`. It imports `CountDownTicker` from `app.timer`. It observes `viewModel.loadingData` and `viewModel.errorData`. It reaches the recording countdown through `viewModel.timer`, whose `countDown` field it creates lazily and whose `cancel()` it calls in `resetRecording`. The helper fragment setup builds a transaction with `androidx.fragment.app.a_2(fragmentManager)` and then calls `d(0, perf, permissionHelperTag, 1)` and `h()`. None of these match the APIs I now have to build against, so the fix is to move each use onto its current counterpart without changing the behaviour.

The user lookup and the observed streams are plain renames: `UserPref.user`, `viewModel.loading` and `viewModel.error`. The countdown now belongs to `viewModel.repository`, which exposes a `timer` field and a `cancelTimer()` method, and the ticker type lives in `app.audio` as `Ticker`. I import it under the alias `CountDownTicker`. That keeps the construction call readable and lets the lazy creation keep its shape. It still builds only when `timer` is null, with the same `limit` taken from `duration`, a 100 ms interval, the repository as listener and its `scope`. The existing comments about 100 and 600 ticks stay accurate because the interval is unchanged. In `resetRecording` the cancel moves to `repository.cancelTimer()`, and `voiceRecorder.cancel()` still runs first and `hideRecordingPanel()` after.

For the permission helper I use the public `FragmentManager` API: `beginTransaction()`, `add(perf, permissionHelperTag)`, `commitNow()`. The unclear calls carried a container id of 0 and an extra flag I can't usefully keep. A headless add by tag is what the surrounding code needs, because it looks the fragment up later with `findFragmentByTag`. I pick `commitNow` over a plain `commit` on purpose. The helper is assigned to `permissionHelper` right away and may be asked for permissions soon after. A synchronous commit means the fragment is attached and a repeat of this setup finds it by tag instead of adding a second copy.

Several names in the class resolve to types in the `answer` package under older names: `AcknowledgeScope`, which the fragment implements, plus `AnswerEditClickListener`, `AnswerEditResultCallback`, `AnswerEditObserver` and probably `FooterFetchLambda`. Renaming every use site would spread the change across the whole file. Instead I import `AnswerEditView`, `ClickListener`, `ActivityResultHandler`, `ObserverCallback` and the new `RecorderControlMode` enum under those aliases. The alias `FooterFetchLambda` for the recorder mode is an unclear name, but keeping it lets the existing references compile. A later cleanup can rename it properly. This matches the alias style already used for the ticker.

Other files move with this one. `ClickListener` switches to `executors.ViewUtils` and its `isVisible` check, and it imports the same recorder-mode alias. The result handler now takes AndroidX's `ActivityResultCallback`. I still need to check that `repository.timer` is a mutable, nullable field and that `cancelTimer()` also clears it. If it doesn't, a second recording after a reset would reuse a cancelled ticker, because creation is guarded only by the null check.

Tests should pin down a few things. Running the permission-helper setup twice on the same fragment manager leaves exactly one fragment under `permissionHelperTag`. The ticker is built only when `repository.timer` is null. `resetRecording` cancels both the recorder and the repository timer. Values posted to `loading` and `error` reach the observers registered with kinds 0 and 1. The null-body case should still set `originalContent` to an empty string.